The social list screen no longer fits the reworked social activity. The activity now uses the AndroidX loader manager, keeps its configured groups as `sections`, and reads each source through a row's `type`. The fragment still uses the old loader wrapper, field names and accessors. As a result, pull-to-refresh cannot reload the social streams, and opening a photo set cannot pass its configuration. The list should work with the activity again. Refresh should reload one stream or every stream as before, and item taps should still open content and log analytics.

Today the fragment handles two things for the social tab. Tapping an item either opens `PhotoSetActivity` with the group's photo set config or opens the browser, and both paths log analytics. A swipe refresh checks the network. For type 6 it restarts the loader of every configured group; for any other type it restarts only that type. All of this goes through the host activity. It uses `activity.socialConfig.groups`, `section.getItem(0).getItem(n)`, `activity.loaderIdFor(menuItem.socialType)`, `activity.loaderCallbacks` and a `Loaders.get(activity).restart(...)` wrapper.

The activity has moved under the fragment. It now starts its stream loaders with `LoaderManager.getInstance(this).initLoader(sourceType, null, streamLoaderCallbacks)`. It iterates `socialConfig.sections` and takes each source from `item.getRow(0).type` through `getSourceType`. The fragment's names point at members that are gone or renamed. The activity also now imports `util.StringUtils` rather than `text.StringUtils`, so I switch this file to the same package.

For the loaders, I call `LoaderManager.getInstance(activity).restartLoader` directly and drop the old helper. The point is that the ids the fragment restarts match the ids the activity initialised. The activity derives them with `getSourceType`, so the fragment has to do the same with `menuItem.type` and pass the same `streamLoaderCallbacks`. If the fragment computed ids another way, a refresh would start a fresh loader nobody listens to, and the visible list would stay stale. The single-type branch passes `type` straight through, which assumes the fragment's `type` already is a source-type id. That probably holds because the activity creates the fragment, but I should confirm it.

There are a few edge cases. The activity skips `initLoader` for source type 6, while the type-6 refresh restarts one loader per section; I should check what `getSourceType` returns there. `restartLoader` on an id that was never initialised simply creates it. The photo set intent now takes its config from `group.getItem(0).getRow(2)`, so the third row of the first item must still hold that config in the new layout. In the analytics calls, the post's part of the content id now comes from `item.getTitle()` instead of `getPostId()`. That changes what lands in dashboards, and it is probably worth a look whether a stable id accessor exists on `SocialPost`. The no-network alert path stays as it is.

A test should pin down three things. A type-6 refresh restarts exactly one loader per section, using `getSourceType(row.type)` ids and the stream callbacks. A single-type refresh restarts that id only. With the network off, a refresh restarts nothing and shows the alert. A tap test should check the photo set extras and the formatted `social_photo_set_%s` and `%s_%s` strings.